The RFC 6238 test in the TOTP home tests is cluttered and says the same thing several times. SHA1 is checked from raw seed bytes at three timestamps. The Base32 decoding is asserted on its own. Then the same 94287082 code is checked again through an account built the way an otpauth link carries the secret. It should be one clear vector per algorithm, with SHA1 going through the Base32 account path users actually hit, so that a failure points to a single cause.

Today `rfc6238TestVectors` does several things. It builds a `sha1` byte array and asserts three SHA1 codes through the raw `TotpCodes.code(bytes, algorithm, digits, period, time)` overload, at 59_000, 1_111_111_109_000 and 20_000_000_000_000 ms. It checks SHA256 and SHA512 once each at 59_000. It compares `decodeBase32("GEZDGNBVGY3TQOJQGEZDGNBVGY3TQOJQ")` with the seed bytes. Finally it asserts 94287082 again through a `TotpAccount` whose secret is lowercase, space-separated Base32. That last assertion already covers the decode, the whitespace and case handling, and HMAC-SHA1 in one step, because a wrong decode would give a different code. So the standalone decode check and the raw-byte SHA1 check at 59 s add nothing, and the `sha1` local can go too. I keep the account-based SHA1 line and make it the only SHA1 check. I keep SHA256 and SHA512 on the raw-byte overload, so that overload stays exercised. The `secondsLeft(30, 59_000L)` assertion stays unchanged.

The real cost is the two later SHA1 timestamps. They push the time counter far beyond the 59 s case, though the 20_000_000_000_000 ms one still stays within 32 bits. Dropping them means counter encoding is only checked at a small value, so I still need to look at whether that encoding is covered anywhere else. The doc comment should change to say the suite now has one vector per algorithm, with SHA1 given in Base32 as an otpauth link carries it.